Moving a category's transactions to another category swallows coroutine cancellation: if the calling scope is cancelled mid-move, the move reports an ordinary failure instead of stopping. Cancellation should propagate normally, so cancelled callers stop cleanly, while lookup and validation problems still come back as a failed result.

Today runMove in CategoryRepositoryMoveTransactions wraps its work, which includes suspending calls such as the flow's first() and transactionDao.updateAll, in a catch of Exception that turns everything into Result.failure. Its documentation promises it never throws. In Kotlin, CancellationException is an Exception, so a cancelled caller gets a failure value and keeps running as though an ordinary error happened. That breaks structured cancellation: the parent expects the child to unwind, not to return.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the general Exception handler, and to update the KDoc to say the function throws only on cancellation. I prefer this to narrowing the general catch to specific exception types, because the lookup and validation errors are probably varied, and callers rely on them arriving as Result.failure. A test should cancel a move while it is suspended and check that cancellation propagates instead of arriving as a failure value. A second test should check that a missing destination still yields Result.failure.